Staging builds currently have no way to be told apart from one another, so testers always see onboarding only once. One particular staging build should never treat onboarding as done, while every other build, including other staging builds, behaves exactly as it does now.

Right now ApiConfig carries only appVersion, plus baseUrl and apiKey read from system properties. DevelopConfig, StagingConfig and ReleaseConfig differ only by type, so nothing can single out one staging build. I will add an integer build number to the base class, defaulting to 0, and let only StagingConfig take it as a constructor argument. DevelopConfig and ReleaseConfig stay untouched, and existing StagingConfig callers still compile. The class doc should note that a staging build with code 1 never counts onboarding as done.

I could read the number from a system property, the same way as the backend address. But it describes the build itself, like appVersion, so it belongs where the config is constructed. A new sealed subclass would also work, but any exhaustive when over ApiConfig would then need a new branch.

FlowStorageImpl, which already imports ApiConfig, probably needs its onboarding check updated to require both StagingConfig and code 1. Its current logic still needs a look. Tests should pin down three things. Staging with code 1 reports onboarding not done even after it is marked. Staging with code 0 or another value keeps the old behaviour. Develop and release are unaffected.